The Find tab's column catalogue and its category pages have no end-to-end coverage. Nothing checks that the catalogue is built from what the server actually holds, or that a category lists its courses correctly across pages. We want a test that opens the catalogue from the Find tab and confirms its contents: the slide is the most-studied course, every category appears, the free courses are listed, and a newest-courses list is shown. The slide and a course should open the right course detail. A category should list its courses newest first, four per page, then the remainder, then nothing more.

FindJobsTest already drives the Find tab through the harness. It has helpers: findTab and discover reach the tab, items pulls an adapter's backing list, row lays out a position, started reads the intent an activity launched, and childShowing finds a child by its text. The existing tests cover the tab itself and its empty state. Nothing goes past the "subscribe_home_title_back_content" entry into FindColumnActivity, and nothing reaches Find_ClassifyActivity and its paging. A regression in how the catalogue is assembled, how course ids are passed on, or how the category page stops loading would go unnoticed.

The catalogue is one RecyclerView backed by a multitype list of mixed items. These are a SlideshowBean, the category list as a plain List, several TimefreeBean entries, a header, and ColumnBean.CoursesBean rows. Their positions depend on the seed data: how many free courses there are and where the course sections begin. I don't want to hard-code indices that break when the fixtures grow. I'll add a small helper, positionOf, which returns the index of the nth item of a given class in the adapter's items and fails with a clear message if there is none. It does the same job for the catalogue and for the category list, so one helper covers both.

For the catalogue, I'll assert that the first item is the slide and that its ext is "1". The slide's row should show "色彩设计入门", which ties it to the most-studied course. The category list's size should equal the server store's "types" table, so the test follows the data rather than a literal count. There should be exactly three free courses, the first titled "字体与排版", and the third's row should show "版式设计入门". The row just before the first CoursesBean should read "最新上架", and that first course should show "品牌色彩设计". Clicking the slide image should start Column_InfoActivity with STR_COURSE_ID "1". Clicking the newest course should start it with "6". Checking the extras catches a wrong id being wired into the click handler.

For the category, I'll lay out the category row and find the "色彩" tile with childShowing, then follow into Find_ClassifyActivity. The page should show the category name. The first load should hold exactly courses 6, 5, 4 and 3 in that order, which pins both the sort and a page size of four. Calling startLoadMore on the TwinklingRefreshLayout and settling should make the fifth course item course "1". Course 2 is probably outside this category, so this is worth asserting rather than assuming. A second load-more must leave the item count at that last index plus one. That covers the edge where an exhausted page keeps adding empty results, or duplicates the last page.

Finally, clicking that last course's row should follow into Column_InfoActivity with course id "1". The detail should render "色彩设计入门". This closes the loop from a paged list to real detail content, not just the intent.

I don't expect production changes to be required for this test. If any assertion fails, it points at the catalogue or category code paths, and I'll look there. The test's imports need checking too: ArrayList, List, TwinklingRefreshLayout, the beans, and the three activities probably need to be present in the file.